The device tab misbehaves in two ways. When its view is created again, for example after returning to it, it registers for EventBus pet updates a second time, which probably throws or delivers events twice. A pet with no adopt date, or one that cannot be read, breaks the day-count display while the pet banners are built. Re-created views and missing dates should both be handled quietly.

Today DevFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. The fragment can outlive its view, so onViewCreated can run again on the same instance while it is still registered. EventBus usually rejects a second register of the same subscriber, so this probably crashes. I keep the unregister in onDestroy, so updates still arrive in the background, and only register when isRegistered(this) is false. Moving the pair into onDestroyView would change that background behaviour, which the existing comment says is intended. MineFragment and HomeFragment follow the same pattern and get the same guard.

When building each pet banner, the adopt date is parsed first with the full format and then with "yyyy-MM-dd". If getAdoptDate() returns null, parse most likely throws a NullPointerException, which neither catch handles. If both parses fail, newDate stays null and daysBetween is still called with it. I catch NullPointerException next to ParseException in both tries, and only set tvDay when newDate is not null, so such a pet shows no day count. A test should open the device tab with a pet whose adopt date is missing and check that the tab still lists it. It should also re-create the tab's view and check that no second registration error occurs.